The version screen still calls the old helper names for the progress spinner setup and for seeding its list adapter's backing list. The rest of the app now uses a single shared naming for these helpers. This screen needs to match so it compiles and behaves like the other add/edit screens.

Right now add_version_activity sets up its spinner with setAnimatedGif(R.raw.carprogr, AnimatedGifImageView.ScaleType.FIT_CENTER). In the adapter, it builds allVersions from StringMatcher.createList(context) and then appends filteredVersions. The sibling screens are being moved to one vocabulary. The colour, year and dashboard screens all pass AnimatedGifImageView.ScaleMode.FIT_CENTER to setAnimatedGif. The colour and year adapters seed their backup lists with StringMatcher.newList(context). This screen is the odd one out, and it probably won't compile once the old names stop existing. I'll rename the two call sites rather than keep aliases, so there is only one spelling to maintain.

Behaviour should stay the same. allVersions still starts from whatever the helper returns and then gets every loaded item appended, so the filter can refill filteredVersions after clearing it. I still need to check that newList returns a list type that allVersions can hold. I also need to find any other leftover old-name callers in files I haven't opened. A quick check should confirm that the spinner still renders centred, and that filtering on this screen still restores the full list when the query is cleared.